Tapping a picture in a feed's image grid does nothing useful today, because the click handler has no working body. A tap should open the full-screen image viewer on the tapped picture and let the user swipe through all of that feed's pictures. The viewer should open from the tapped cell's place on screen, show that cell's picture at once, and shrink back onto the matching cell when it closes.

ClickAction is the Action1<Void> that each grid cell's click feeds into. It holds the layout, the tapped ImageView and its position, but its call method is declared native with no body, so a tap never reaches the viewer. I'll give call a real body. It gets the last resumed activity from AppConfig and returns quietly if there is none. Then it starts BeePreviewImageActivity with the image list, the tapped position, and the tapped cell's x and y and size. It also passes a map from each child index to that child's on-screen location, so the viewer can shrink back onto whichever picture is showing when it closes.

The grid needs a few things exposed for this. mUrlList has to be package-visible, and I copy it into an ArrayList so it can go into the Intent as a Serializable. A getLocation(i) accessor on the layout is probably needed too. The drawable is only a BitmapDrawable once the picture has loaded. So I hand BitmapHelper that bitmap when there is one, which lets the viewer show the picture right away, and null otherwise. Passing the bitmap through the Intent would be too heavy. I also call overridePendingTransition(0, 0) so the viewer can run its own enter animation instead of the system one.

A test should publish a feed with three pictures and tap the second cell. It should then check that the viewer opens showing "2/3", that swiping works, that saving writes the shown picture, and that a tap closes the viewer.